The game activity talks to the central message hub using bare numeric ids: when it resumes, is destroyed or gets an activity result, and throughout its message-handler switch that routes login, logout, exit, update, share, payment and image events. Nobody can tell which feature a number like 187 or 813 belongs to without looking it up, and an id can silently drift from the hub's definition. The activity should refer to these events by the names the hub already defines, while every event keeps exactly the same routing and payload as it has today.

Right now the activity calls HandMachine.getHandMachine().handle with literal ids: 1002 from the resume path after the timer is cancelled, 1003 from onActivityResult with the request and result codes packed into the intent, and 1004 from onDestroy. The message handler switches on msg.what with a long run of numeric case labels grouped by what they pass along: an empty string for one group, the bundle's "data" string for the large payment and share group, data.get("data") for 207, 811 and 814, msg.obj for 813, and an event-name dispatch for 101. 199 starts an activity from the bundle, 210 is swallowed, and 810 opens the gallery picker through SaveImage.

The problem is readability and coupling, not behaviour. HandMachine already exposes named ids such as HANDLER_APP_RESUME, HANDLER_FB_LOGIN, HANDLER_CHECKOUT_PAY and HANDLER_SAVE_IMAGE, so the activity duplicates knowledge the hub owns. If an id in the hub is ever renumbered, the activity would keep sending and matching the old number without any compiler complaint.

I will swap each literal for the hub's constant and leave the branch bodies and grouping exactly as they are. I considered moving the routing into HandMachine itself or turning the ids into an enum, but either would change signatures used elsewhere and widen the change far beyond this class; using the existing constants is the smallest step that removes the magic numbers. Case 100 stays a literal for now, since I have not settled which name in the hub corresponds to it, and I'll check whether one exists before deciding.

The main thing to get right is that a Java switch label must be a compile-time constant, so every field I use has to be a static final int with a constant initializer; if any is not, the build fails, which at least surfaces the problem early. More subtly, each constant must carry the same value as the literal it replaces, so I need to confirm HANDLER_TWM_PAY is 207, HANDLER_GETGZ is 813, UPDATEVERSION is 511, HANDLER_EXIT_APP is 1005 and so on, one by one. A wrong mapping would quietly move an event into a different branch, for instance sending a payment id through the empty-string path. Two names sharing a value would give a duplicate-label compile error, which is another useful guard.

The inline comments still mention numbers: the note that 196 and 206 reach the SmsPay listeners, that 210 is consumed, and that 813 passes msg.obj. Those stay accurate as values, though a reader now sees names in the labels, so the comments probably deserve updating to the constant names later. Nothing else in the file needs to move, and the senders of these messages elsewhere can keep working unchanged because the values do not change.

A test should pin the mapping: for each id the handler recognises, a message with that what value should reach the same branch as before, with the same payload kind, whether empty string, bundle string, bundle object or msg.obj. A simple check asserting that each HandMachine constant used here equals the number it replaced would catch a drifted value directly, and the lifecycle calls for resume, destroy and activity result should still hand the hub the same ids and arguments.